On the home chat list, a chat that has no photo can show somebody else's picture. When a contact without a photo moves into a row that earlier showed another contact's photo, for example because a new message puts them at the top, the row keeps the old picture. A load for the previous contact that is still in flight can also land later and overwrite the row. Any chat without a photo should always show the default profile placeholder, however its row was used before. Otherwise users see the wrong face next to a name.

In ChatListFragment's adapter binding, the avatar is loaded with Glide only when `settings.getSessionPhoto()` is non-empty. The load uses the `ic_select_profile` placeholder and a `CropCircleTransformation`. When the path is empty, the code does nothing to `viewHolder.avatarView`. RecyclerView reuses view holders, so a row that last showed Ann's photo and is now bound to Bob, who has no photo, keeps Ann's drawable. Glide also still holds Ann's request against that ImageView, so a load that has not finished can land after the rebind. The existing comment calls the empty case "skipped", and that skip is the bug.

The fix is an else branch. It calls `Glide.with(getActivity()).clear(viewHolder.avatarView)` to cancel the earlier request and drop its target tag, then sets `ic_select_profile` directly as the image resource. I considered routing the empty case through Glide by loading a null model with the placeholder. That would look uniform, but it hides the intent, and it still leaves a request attached to the view. Clearing and then setting the resource is explicit and synchronous, and the order matters. Setting the resource first and clearing afterwards could let Glide's clear reset the drawable, so I set it last. I also rewrite the comment to say that a reused row drops its earlier load and picture.

For the test in ChatContactsTest, I write a small real PNG into the cache dir so Glide actually decodes it. I save Ann with that path and Bob with an empty one, and give only Ann a conversation so she sits in row 0. I wait until Glide's drawable replaces the placeholder. Under Robolectric that shows as `getCreatedFromResId()` becoming -1, so the helper polls the main looper with short sleeps and a bounded number of tries. Then I save a newer conversation for Bob and post a `CallRecord` event to refresh the list, which probably puts Bob into the row Ann had. The test asserts that Bob is first, that Ann's photo now appears in row 1, that row 0's drawable was created from `ic_select_profile`, and that Glide's custom view target tag on row 0 is null, meaning no pending load is left to overwrite it.

Waiting for Ann's photo in row 1 matters because it proves Glide has settled before I check row 0. Without that wait, the placeholder assertion could pass only because the stale load had not arrived yet.